On the sign-in screen, a make-up sign-in always fills in the first day of the week. It does this even when the user has picked a different missed day in the day bar. If someone selects Tuesday and confirms a make-up, Monday is marked as made up and Tuesday stays unsigned. The sign log then shows the wrong day as "已补签". A make-up should apply to the day the user is looking at. The other days should keep their state, so users spend their limited make-ups and points on the day they meant.

In SignActivity, the pager's onPageSelected callback refreshes the day-bar backgrounds. Days before the selected page get the "past" look, the selected day gets "today", and later days get the plain one. Nothing else in that callback records which day is current. The make-up path probably reads a selectedIndex field and fills in that entry of signList. Since that field is never updated when the page changes, it stays at its initial value, and the make-up lands on index 0 whatever the user picked. The existing test encodes exactly this: after the make-up dialog is submitted, it expects signList entry 0 to be "2" and sign_iv_day_one to be visible.

The narrowest fix is to set selectedIndex = position inside onPageSelected. The pager is already the single place where the selected day changes, and the day bar's children presumably drive the pager when clicked. Recording the index there keeps the highlight and the make-up target in sync, and I avoid adding a second tracking path in each click handler. I still need to check that tapping a day-bar child actually reaches onPageSelected. If the pager is already on that page, the callback may not fire. Day 0 happens to be the initial value, so that case still works out.

The test should click child 1 of sign_ll_day_bar before opening the make-up dialog. It should then assert that signList entry 1 becomes "2", that sign_iv_day_two is visible, and that sign_iv_day_one stays GONE, so the wrong day cannot also be marked. The sign-log expectations shift to match: the entry at position 1 now reads "已补签" and the one at position 2 reads "未签到". The dialog text "您共有25积分！还能补签3次！" is unaffected.